In ThemePresenter, two names say something different from what the code does. The flag that only tracks whether the first ad has been shown is called adAvailable. The method that reports an ad impression is called pauseAds. Rename both to match their behaviour so readers of the adapter and presenter aren't misled.

The boolean adAvailable starts true and is cleared in the method that inserts the native ad at list position 1. onNativeAdLoaded reads it to decide whether to show the ad at once or post it through handler.postDelayed. The field's own doc comment already says it stays true until the first ad is shown, so it means "first ad pending", not "an ad is available". Renaming it firstAd makes the check in onNativeAdLoaded read correctly.

pauseAds does nothing except call adLoader.reportShowForAd(), so reportAdShown describes it accurately. The caller in ThemeListAdapter's convert, which runs when the AdItemView is moved into its container, has to switch to the new name. Its comment about pausing ads should also be reworded to say the show is reported. Any other callers of pauseAds probably still need checking. Behaviour does not change, so a test only needs to confirm the impression is still reported once when the detached ad view is attached, and that later ads are still delayed.